The code that picks a live stream source and starts playback is hard to follow because its local names do not say what they hold. The stream URL sits in a variable called `body`. The history query builder is called `builder1` even though there is only one. The parsed Gojson reply is called `parseObject`, which reads like a method call. Nearby listener and manager classes have the same problem, with names like `str`, `num`, `intValue` and `playbackState`. I want clear, descriptive names throughout, with no change at all to playback behaviour, so the next person can read and change this logic without misreading it.

In `LivePlayHelper` the delayed play task does four things. Unless this is watch history, it clears the existing channel history rows for the channel's `unid`. It then picks a stream source and records both a provider code and a URL in `Ref` holders. The first branch calls `Gojson.start850` and reads `"url"`, giving provider 850. The second branch calls `NativeLib.start`, giving provider 100. Otherwise it calls `NativeLib.getLiveUrlById`, giving provider 0. If the URL is still empty after that, it falls back to `getLiveUrlById` with provider 0. An empty URL then posts event 301, and `"-1"` posts 304. Only after those checks does it post the runnable that starts playback on the main looper.

The logic is fine. The problem is the names. `body` holds a URL, not a response body. `builder1` implies a sibling builder that does not exist. `parseObject` holds the parsed JSON object returned by Gojson. I will rename these to `streamUrl`, `builder` and `result`. A reader skimming the empty and `"-1"` checks should be able to tell immediately that they are checking the stream URL.

I am keeping the renames local and leaving the structure alone. I could collapse the `Ref.ObjectRef`/`Ref.IntRef` holders into plain vals and return a pair from the `run` block, but the holders are passed straight into `androidx.core.content.res.a_2(9, provider, ...)`. What that runnable does with them is unclear, and I do not want to change what it receives. The same object must reach it, so only the variable name changes. The `return@run` and `return@DelayedPlayTask` labels, the order of `find()` before `close()`, and the order of the provider checks all stay exactly as they are.

The same cleanup applies to the listeners and the manager that go with this. `TvEngineListener` and `TvStreamListener` get `json`, `payload`, `errno`, `httpUrl`, `tvcoreStatus` and `downloadRate` in place of `str`, `jSONObject`, `num` and `intValue`. A few single-use temporaries are inlined. In `TvPlayerManager`, `sBuf`, `ipinfo` and `i` become `authUrl`, `ipInfo` and `dohIndex`. The `@JvmField playbackState` field becomes `streamInfo` to match its `StreamInfo` type. That field rename is not local: every Java or Kotlin reader of it has to be updated too, starting with `onPrepared` in `TvEngineListener`. Other callers probably exist and still need a search. The runnable that `onQuit` posts also gets a name that says it stops the player.

One edge case needs care. In `onStop` and `onInfo`, `errno` and `downloadRate` are reassigned (tripled or doubled) and then reused. The rename must not turn them into vals or split them in a way that changes which value gets posted or stored in `lastDownloadRate`. Unboxing `getInteger(...)` directly still throws when the key is missing, and I am leaving that as it is.

Since this is meant to be behaviour-neutral, tests should pin down observable outputs. The provider and URL pairs should hold: 850 when the Gojson branch yields a URL, 100 or 0 from the other branches, and 0 after the empty fallback. Events 301 and 304 should be posted for an empty URL and for `"-1"`. An `onStop` errno of -5 should post event code 22, and `onInfo` doubling should still apply when the previous rate was non-zero. A clean build also confirms that every reference to the renamed `streamInfo` field was updated.